Sharing a lawyer's profile to WeChat builds its thumbnail with a one-off inline Glide target in the lawyer detail screen. This duplicates image-loading logic the project already has. It should use the common bitmap loading path, and sharing must still work whether or not the avatar loads.

Today, when `lawyerBean?.userImg` is non-empty, the share code creates an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it sets the bitmap as the message thumbnail via `msg.setThumbImage` and calls `ShareHelper.shareWxMedia(msg, type == 1)`. In `onLoadFailed` it shares without a thumbnail, and `onLoadCleared` is empty. That is a lot of boilerplate for a single "load a bitmap, then do X, or Y on failure" step. I plan to call the project's existing `load(url, onFailure) { bitmap -> ... }` helper instead. I still need to confirm its parameter order (failure callback first, success lambda last) and that it runs both callbacks on the main thread the way Glide's target did.

Behaviour must stay the same. On success, set the thumbnail and share once. On failure, share once with no thumbnail. With an empty or null URL, the `else` branch shares immediately, unchanged. Afterwards the Glide, `CustomTarget`, `Transition`, `Drawable` and possibly `Bitmap` imports may be unused and should be checked. A test should confirm exactly one `shareWxMedia` call in each of the three paths, and a thumbnail only on success.